Deploying the ETL leaves the install directory with permissions broader than it needs: everything is made writable by all users. The FTP transfer also never reliably closes its session when something fails. Permissions should be limited to owner write, and every FTP session should be closed.

During deployment I run "chmod -R 777" on the quoted etlPath over ssh. That grants write access to group and others, which the ETL scripts do not need. 755 keeps them readable and executable for everyone, so the run accounts still work, while only the owner can change them. I keep shellQuote so paths with spaces behave the same as before.

In the FTP routine, the work sits in a try whose catch only prints the exception. Nothing guarantees that ftpClient is logged out or disconnected. That certainly holds on the failure path, and probably on the normal path as well. I want a finally block that runs whenever the client is still connected. logout can itself throw IOException, so I nest disconnect in its own finally. That way the socket closes even if logout fails. Each inner failure is printed like the existing catch does rather than rethrown, so cleanup never hides the original error. A test should check that disconnect runs after a mid-transfer exception and after a failing logout.